Episodes and ordinary videos carry the same fields and play the same way, yet the episode entry is a separate model that repeats every field, so code that opens the player has to branch on which one it got. Episodes should be handled as videos, so new playback code does not need a special case for them.

Today the click handler returns early for a category. Otherwise it checks whether the item is an EpisodeModel and copies the name, url and data from it, or else casts to AllVideoModel and copies the same three fields. EpisodeModel is its own Serializable class that declares name, image, pot_image, url and data with getters, which probably mirror AllVideoModel's fields exactly. I need to confirm that before relying on it. The cleaner fix is to make EpisodeModel extend AllVideoModel and drop its own fields. Gson fills inherited fields, so parsing should still work, and the handler can then cast any non-category item to AllVideoModel and read the name, url and data from it directly. Null data still goes to the player as an empty string, and the free/VIP gate stays where it is.

I also need to check other places that test instanceof AllVideoModel before EpisodeModel. An episode now matches both, so the order of those checks matters. A test should click an episode and a plain video and check that the player gets the right title, url and data in each case, including empty data when it is null. It should also check that categories still open their list.